After English is chosen again in Settings, the language toggle on the login options screen can still act as if Arabic were active: it offers the wrong language, and a tap does not switch to Arabic. The toggle should follow whatever language Settings last set.

When the toggle is tapped, its handler reads SELECTED_LANGUAGE straight from LocaleManager.mSharedPreference and falls back to mEnglishFlag if nothing is stored. Settings probably records the choice through LocaleManager in a way that this direct read does not see, or does not see in the same form. That would let the toggle decide from a stale value: with Arabic left there, a tap "switches" to English even though English is already on. I plan to call LocaleManager.getCurrentLanguage(this@LoginOptionsActivity) instead, so both screens rely on one accessor rather than each reading the preference key. I still need to check that the button label, which decides which code is offered, comes from the same source. The existing rules stay as they are: a missing selection reads as English, so the first tap goes to Arabic, and an unrecognised value leaves the language unchanged but still recreates the screen.

The mSharedPreference null check, which initialises it from PreferenceHelper.defaultPrefs, remains in place, since other code may rely on it. The sign-in test should cover this sequence: switch to Arabic from the login screen, choose English through changeLang("en"), then reopen LoginOptionsActivity. The lang_click button should show arabic_code, and after a tap and idling the main looper, the current language should be "ar".